The tag suggestion entry in the channel manager's menu still opens the old tag suggestion screen. That screen is being replaced by a keyword idea screen. The menu item should open the new screen so users reach the current feature and not the retired one.

In ChannelManagerActivity's options-item handling, the R.id.tag_suggestion branch builds an Intent for TagSuggestionActivity and starts it. There is also an import of that class from the tag package. The keyword idea activity in the same package takes over that role. I only need to point the intent and the import at KeywordIdeaActivity. I keep the menu id and its handling as they are. Renaming R.id.tag_suggestion would also mean changing the menu resource, and that brings no gain here.

Other things still need checking. KeywordIdeaActivity has to be declared in the manifest. If TagSuggestionActivity goes away, nothing else should still reference it, and any manifest entry for it should be updated. The comment notes that every item is reported as handled, and that behaviour stays as it is. A test should confirm that selecting the tag_suggestion item launches an intent whose component is KeywordIdeaActivity.